The parameter encoding in NetworkConnection duplicates URL-encoding logic that a shared helper in the common package already provides. It also carries a try/catch that turns an encoding failure into a ConnectionException. Request parameters should be encoded in one place for the whole app, with null values becoming empty strings, so that the rules cannot drift apart between callers.

Right now encode() loops over the params map, joins entries with '&', and calls URLEncoder.encode with "UTF-8" on each key and each value. A null value becomes an empty string. The whole loop sits in a try that catches IOException and rethrows it as ConnectionException("Cannot encode params"). EncodingUtil.encodeParam in the common package already does the same UTF-8 encoding and already maps null to "". I'll call it for both key and value. That lets me drop the try/catch and the java.net.URLEncoder import. The output stays the same: spaces still become '+', because the helper ignores the second argument and URLEncoder turns a space into '+'. That flag is being reduced to a no-op, and every caller passes false.

One behaviour does change. If encoding ever failed, the helper would return the raw value where encode() used to throw a ConnectionException. With a fixed "UTF-8" charset that probably can't happen in practice. Keys now also go through the null check, which they didn't before. A test should pin down the encoded output for a map containing a null value, a space, and '&' or '=' inside keys and values.